The Venomfiend enchantment currently does nothing in play: the procedure that grants the attacker its effect is never triggered when they hit something. Attacking with an enchanted item should apply the effect to the attacker, so that the enchantment actually works.

Right now VenomfiendCodeProcedure only has a static execute(world, sourceentity, itemstack). It gives the source entity a 60-tick effect, with an amplifier that follows the item's VENOMFIEND level, and it applies nothing at level 0 or above 5. Nothing in this class connects it to combat, and that is probably why the enchantment appears dead. The simplest fix is to make the class a Forge event subscriber and listen for LivingAttackEvent. I take the attacker from the damage source's m_7639_(), which is the entity responsible for the attack, and pass its level from m_9236_() along with its held item from m_21205_() into execute. I prefer this to wiring a call from each item or enchantment class, because every attack goes through one event.

There are some edge cases. If the source has no entity, or the entity is not a LivingEntity, the handler skips the call. execute already guards against a null sourceentity. The held item may have no enchantment at all, and execute's level branches already cover that case, so no extra check is needed. An attack through a projectile such as the new fang arrow still resolves to the shooter, but the item used is then whatever the shooter is holding at that moment, and I need to confirm that this is the intended behaviour. A test should check that hitting a mob with a level-1 Venomfiend item gives the attacker the effect, and that an unenchanted hit gives nothing.